The completed-feedback list fragment starts its repair-list request but never cancels it. If the user leaves the screen before the response arrives, the callbacks can still run against views that were already unbound. A pending request should stop when the fragment's view is destroyed.

Right now the load method builds the repairList observable, runs it on Schedulers.newThread() and Schedulers.io(), and subscribes. The Subscription it returns is thrown away. onDestroyView only calls super.onDestroyView() and unbinder1.unbind(), which clears the ButterKnife fields. A slow network response can therefore arrive after that point. The subscriber then writes to nulled views or to a detached context, and it keeps the fragment reachable until the request finishes.

The fix is to keep the result of subscribe in a private Subscription field and unsubscribe it in onDestroyView, before the unbind. I add a null check for the case where no request ever started. I use a plain field rather than the CompositeSubscription the evaluated fragment uses, because this class has a single subscribe site. The processing fragment gets the same treatment. I still need to check whether the load method can run again, for paging or refresh, while an earlier request is still in flight. If it can, the field would lose track of that earlier request. A test should destroy the view while a request is pending, then confirm the subscription is unsubscribed and that no callback touches the views.